The items screen can crash when the storage list refreshes and the fragment has already been detached. The background refresh asks the fragment for its context after it may have gone. Setup also casts the host activity loosely and then force-unwraps it. We want refresh to survive the screen being closed mid-work, and a clear failure if the host is the wrong type.

In refresh(), lifecycleScope.launch(Dispatchers.IO) calls requireContext().applicationContext inside the coroutine body. That call runs on the IO dispatcher at some later point. If the fragment has been detached by then, requireContext throws IllegalStateException on a background thread. The fix is to read the application context once on the calling thread, while the fragment is known to be attached, and pass that value into prepareStorageItemsList. The application context lives as long as the process, so capturing it does not leak the fragment or the activity. The later vm.fetchCount(requireContext()) already runs on the calling thread and can stay as it is.

In onViewCreated, host comes from activity as? FileManagerMainActivity and is then force-unwrapped with host!! when AdapterForRecentFiles is built. The nullable cast adds nothing, because the unwrap throws anyway with a less useful error. I'll use requireActivity() as FileManagerMainActivity so the type is non-null, and drop the !!. The onStatusBottomSheetShown lambda then uses host without a null check. A test should call refresh() and then detach the fragment before the IO work runs, and check that nothing throws.